When a permission request for a channel is denied, the result listener currently fires immediately as well as later when the user taps a button in the follow-up dialog. It should report once: right away for a grant, or only on the dialog tap for a denial.

Today the channel permission callback ends by calling listener.onResult(channelInfo) unconditionally. On a grant that is fine. In the branches that show a dialog, though, the listener hears the result immediately and then again when a dialog button is tapped. Callers that react to the result probably end up acting twice, such as opening or closing a screen twice. I'll guard that final call with channelInfo.granted, so the dialog branches report only through their button handlers. In the branch that shows the "Go_To_Setting" confirm dialog, I also set grant[0] = false before showing it. That keeps the shared flag right when a handler reads it.

The other callback class needs the same treatment. In its settings-dialog branch it should set this.result[0] = false before showing its confirm dialog, so its flag is also false. I still need to check that every button in every dialog branch actually calls the listener. If any handler skips it, removing the unconditional call would leave the listener with no report. A test should check two things: a grant produces exactly one onResult with granted true, and a denial produces none until a dialog button is tapped, then exactly one.